The Zendesk chat helper factory refers to its provider method by an opaque single-letter name, `b()`, instead of the `get()` that the `Provider` contract names. Callers and the factory's own `create` should use the standard accessor, so that the factory matches the injection API it implements and reads clearly.

Today `ZendeskChatHelperFactory` overrides a method named `b()` and returns `getHelper()`. Its static `create` pulls the manager through `zendeskChatManagerProvider.b()` before passing it to `provideZendeskChatHelper`. The single-letter name is unclear, and it does not line up with the `get()` accessor that a `Factory`/`Provider` normally exposes. Anything resolving through the standard interface probably expects `get()`. The other classes touched alongside this one move in the same direction: `doOnSuccess`/`accept`, `bindView`/`unbindView`.

I rename the override to `get()` and change the provider call in `create` to `.get()`. The body still returns `getHelper()`, and `provideZendeskChatHelper` is left as it is. I would still check other generated factories and any direct callers of `.b()` on these providers, because they need the same rename to compile. A useful test builds the helper through the factory or the app graph and opens chat. The new account test does not cover that path, since it builds `ZendeskChatHelper` directly with `new`, though it confirms that `ZopimChatActivity` starts with the logged-in user's name.